Crash-log uploads from Kochava attribution, Google login, Google Play billing and Facebook send a different identifier at each call site: device info, app id or app version. We want one consistent user identifier on every report so reports can be tied to a user. The "code" sent beside imei=adid on activation and login should also come from one place.

Right now, after storing the Kochava attribution data, `PopupSdkHelper` calls `uploadCrashLog` with `LogUtil.getDeviceInfo(context)` as the second argument. `GoogleLoginActivityApi` does the same. `ConnectionListener` passes `LogUtil.getAppId`, and `FacebookLogin` passes `LogUtil.getAppVersion`. That slot probably identifies who the report belongs to, so the backend gets a device string in some reports and an app id or version in others. I will pass `LogUtil.getDefaultUserId(context)` at every call site. I am not adding a parameter or pushing the lookup into `PopApi` because I want the `uploadCrashLog` signature to stay the same. Whether `getDefaultUserId` returns something sensible before any login still needs a look.

The activate and login requests each need a code next to imei=adid. I will add `createCode(adid)`, which returns `md5(adid)`, so both requests derive it the same way. Two things still need checking: how `md5` handles a null or empty adid, and whether those request builders actually call the helper. A test should confirm that `createCode` gives the same output for the same adid and matches `md5(adid)`. It should also confirm that each upload path sends the default user id.